The record-reference holder and the binary I/O helpers have names that misdescribe what they do. The holder's read and hand-over accessors say "value" when they deal with a looked-up record, and the writer helpers include one called `substringOf` that actually writes an integer. I want these renamed throughout the project, including the cell-border code, so readers can tell what each call does. Behaviour must stay exactly the same.

In this file the border code calls `lookupFormatRecord` or one of the `getTopBorder`/`getBottomBorder`/`getLeftBorder`/`getRightBorder` helpers, which fill a `pRef` and return whether a record exists. Two border-reading spots then peek at the record with `getValue()` and cast it to `Border`. The comment there notes that a record can exist with a null value, and the code already guards `pData != null`. The four edge lookups in the merged-range code instead call `takeValue()`, which probably hands the record over to the caller rather than just reading it. With the holder's accessors being renamed, each peek becomes a read of the `record` field and each take becomes `takeRecord()`. Other callers are moving the same way, for example a loader that reads `target.record`.

The main risk is mixing the two forms. A peek must stay a plain read and a take must stay a take, or ownership and release behaviour would probably shift. So I map every site one-for-one and change nothing else: the casts, the null checks and the fallback branches stay as they are. Other call sites of the old holder accessors in files I'm not touching here still need a check so nothing is left calling the old names. The tests should confirm that behaviour is unchanged. A found record with a null value should still give 0 and return true, and the outer borders of a merged range should still come from the edge cells.